The third nominee's date-of-birth field accepts dates that don't exist. With lenient parsing, "32-01-2020" rolls into the next month and passes as a valid date. Text that can't be parsed at all, such as "ab-cd-efgh", also gets no inline error. Both cases should show the field's date-of-birth error message right away, so a nominee can't be saved with a bad or silently shifted birth date.

Right now SecondaryDateTextWatcher trims the nominee3Section dobInput text and parses it with a "dd-MM-yyyy" SimpleDateFormat. It then compares the result to today and rejects anything in the future. The parser is lenient by default, so out-of-range fields roll over. Day 32 turns into a date in the following month, which slips past the future-date check. Unparseable text throws ParseException, and the enclosing catch passes it on, so the field probably gets no error for it. I'll call setLenient(false) so impossible days and months fail too. Then I'll wrap only the entered-text parse in its own try/catch. On failure it sets dobError to the localized string 2131952752, makes it visible, and returns. That covers garbage text and impossible dates in one path.

I'm keeping the parse of currentDate outside the new catch, so a failure there still reaches the outer handler as before. Setting strict mode on the shared formatter also affects that parse. It is probably well-formed, but that needs a look. Tests should check that "32-01-2020" and "ab-cd-efgh" each show the error and stop, and that a valid past date still gets through.